The pizza finder screen's result loader still depends on the old pizza model and error types, and on view and field names that the rest of the screen no longer uses. It needs to work with the new pizza finder API client, its results and its error categories. A search started without a known location must also be accepted. What users see must not change: the same messages for no results, rate limiting with an optional wait, the busy fallback map link and lookup failures. The buttons must also be disabled and re-enabled at the same moments as today.

Right now `PizzaFinderLoader` runs `CollectPizzaPlacesCoroutine(city, country, location)` on `Dispatchers.IO`. It returns if the activity is finishing, then re-enables `btnFindPizza`. On success it caches the results under the query, resets `selectedIndex` to -1 and `selectedFilterIndex` to 0, rebuilds the chips and shows the results panel. On failure it switches on the old `FailureKind` values:

- `NoResults` shows the no-results text.
- `RateLimit` shows a wait only when it is between 1 and 900 seconds. It disables `btnUseLocation` and `btnFindPizza` for `(wait ?: 30).coerceIn(1, 300)` seconds.
- `OpenStreetMapFallback` shows the fallback with `urlToOpen`.
- `LocationNotFound` and `InvalidResponse` show the lookup-failed text.

The other pizza files now import `City`, `Country`, `Result.Ok`, `Result.Failure` and `ErrorKind` as nested types of `com.torleria.nativeapp.pizza.PizzaFinderApi`. The activity holds an `api: PizzaFinderApi` and binds through the generated `ActivityPizzaFinderBinding`. So this loader no longer lines up with the code around it.

I'll follow the sibling coroutines and use import aliases: `Ok as Success` and `ErrorKind as FailureKind`. That way the `is Success` / `is Failure` structure and the `FailureKind.` prefixes keep reading the same, and only the enum constants change. The mapping I'm going with is:

- `NoResults` becomes `NOT_FOUND`.
- `RateLimit` becomes `RATE_LIMITED`.
- The map fallback becomes `BUSY`. The API test shows a busy body carrying `fallback_url`, which ends up in `fallbackUrl`.
- `LocationNotFound` and `InvalidResponse` become `BAD_REQUEST` and `MALFORMED`.

Renaming to `Ok` and `ErrorKind` across every `when` would also work, but it adds churn for no change in behaviour. The loading call becomes `LoadPlacesCoroutine(city, country, this@PizzaFinderLoader, location)(this)`. That matches the invoke-with-scope shape that `ResolveCityCoroutine` and `ResolveDistrictsCoroutine` use, and runs inside the IO `withContext` block.

`location` becomes `String?`, so a search with no saved or device location can still go ahead. The loader only passes it through; whether the coroutine handles null properly still needs a look. `retryAfterSeconds` can still be null. The test shows the `Retry-After` header wins over the body and that a value like "soon" is accepted without error, so the existing null handling (generic message, 30-second default, clamped to 1–300) still matters. When no fallback URL comes back, `BUSY` still falls back to `buildMapSearchUrl()`. The `isFinishing` early return stays.

Names elsewhere have to match the activity as it now stands:

- `binding.searchButton` and `binding.retryButton` replace `btnFindPizza` and `btnUseLocation`.
- `filterIndex` replaces `selectedFilterIndex`.
- `showStatus` takes the URL as a named argument `s1`. That name is unclear, but callers must use it.

Any other callers of `PizzaFinderLoader` probably need checking for the nullable location.

A test should cover each failure path:

- `NOT_FOUND` shows the no-results text.
- `RATE_LIMITED` with 7 shows the wait and disables both buttons until the delay has passed.
- `RATE_LIMITED` with null or an out-of-range wait shows the generic text.
- `BUSY` with and without `fallbackUrl` opens the right URL.
- `BAD_REQUEST` and `MALFORMED` show lookup-failed.

On success it should check that `selectedIndex` is -1, `filterIndex` is 0 and the query is cached. It should also check that a null location reaches the loading coroutine without failing.